The screen identifiers used for analytics are spread across two older packages, `analytics.AnalyticsScreen` and `kk.AnalyticsScreen`. The product list screen and its callers should use the shared analytics module's screen enum, `com.sydalia.analytics.entity.ScreenEnum`, instead. One type, owned by the analytics module, keeps tracking calls consistent and lets the old screen types be retired. The events sent and the fallback behaviour must stay exactly as they are.

Today `screenEnum()` maps the `ARG_TYPE` argument to an `AnalyticsScreen`. BESTSELLERS maps to BESTSELLER, NEW_ARRIVALS to NEW_ARRIVALS, RECOMMENDED to RECOMMENDED_FOR_YOU, and anything missing or unknown falls back to MAIN. The product-tap handler always spreads `AnalyticsScreen.MAIN.events` ahead of its own product pairs. The analytics module now has `com.sydalia.analytics.entity.ScreenEnum`, which probably has the same constants and the same `events` property. So I want to move over to it rather than keep a wrapper or a conversion layer between the two enums. A mapping layer would only keep the old type alive longer. A straight import swap keeps the `when` branches and the MAIN fallback unchanged.

Changing the return type of `screenEnum()` has knock-on effects. `ProductListController` takes the screen in its constructor, so its field and parameter type have to change with it. Other screens and presenters also reference MAIN, RECOMMENDED_FOR_YOU or LEAVE_FEEDBACK and need the same import change. `ReonboardingScreen` resolves the screen with `valueOf` on a stored name. That only works if the new enum's constant names match whatever the factory writes, which still needs a look. A test should check that each grid type, plus a missing or unknown value, still resolves to the right constant. It should also check that a product tap still logs MAIN's events before the product fields.